The baggage tip use case, GetBaggageTipCase, no longer lines up with the luggage tag and rule types it builds. The two baggage-through tips (the "through" and "onlyBaggage" entries under valValue "jxlzd") now go by different names. The rule context takes non-null ticket type, brand code and product code. Segments now carry owners where the use case still reads price codes. The use case needs to build against these types again, with the same behaviour: the same CMS entries picked, the same per-segment and joined-trip rule matching, and the same tips shown to the user.

Today the use case maps the "HQPromotion" config into BaggageThroughFlightTagCms. It fills throughFlightTagCms with the first entry whose valValue is "jxlzd" and productCodes is "through", and cabinFlightTagCms with the one whose productCodes is "onlyBaggage", each null when nothing matches. For rule tags it builds a LuggageRuleFlightContext per segment, and one for the joined trip. It passes the nullable ticketType, tripBrandCode and tripProductCode straight through, along with the segment's priceCodes. The "rightPop" filter then reads those same context fields.

The need is purely one of alignment. The tag holder now names its slots baggageThroughTip and onlyBaggageThroughTip. The context probably declares ticketType, brandCode and productCode as non-null strings and takes owners instead of priceCodes. I keep the lookup predicates exactly as they are and only move them to the new slot names. In both places where a context is built, I pass ticketType.orEmpty(), tripBrandCode.orEmpty() and tripProductCode.orEmpty(), and for the per-segment context I source owners from segment.owners. For the joined trip I use the distinct flatMap over all segments' owners, mirroring the old priceCodes handling. I could make the context fields nullable again instead, but coalescing at the call site keeps the model's non-null contract and touches only this use case.

The filter keeps calling CmsHelper.matchProductCode, matchBrandCode, matchTicketType and matchPriceCodes, now fed from context.productCode, context.brandCode, context.ticketType and context.owners. The one real risk is null becoming "". I still need to check how those CmsHelper matchers treat an empty string compared with the null they used to get. If they test for null to mean "no constraint", an empty value could start rejecting entries. It also needs a look that owners holds the same kind of codes matchPriceCodes expects, since the name no longer says so.

Tests should pin down several things. The "through" and "onlyBaggage" entries land in the right slots, and each slot is null when its entry is missing. A segment with a null ticket type, brand or product code matches the same rightPop entries it did before. The joined context collects distinct owners across all segments and still lands under the same join key.